When a device runs in a locale whose native digits are not ASCII, such as Arabic, product timestamps stored in the local database are written with those localized digits. Stored timestamps should always use plain ASCII digits in SQLite's datetime format, whatever the device language, so the database stays consistent and parseable.

In DashboardHelper, both the path that saves a new row and the path that updates an existing one build the timestamp with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and no locale. That formatter uses the default locale. Under a language like "ar", it probably emits Arabic-Indic digits, so the stored string no longer matches SQLite's datetime text. Passing Locale.US to both constructors fixes the digits and keeps the pattern unchanged. I prefer this to changing the default locale, which would affect the UI, and to hand-building the string, which would duplicate the format. The same pattern appears in BatchUIWrapper's constructor, so it gets the same fix.

Tests should set the default locale to "ar" before the dashboard is opened twice, and before the batch activity runs. They should then assert that the saved timestamp matches an ASCII digit pattern of the form yyyy-MM-dd HH:mm:ss. The @After methods should restore Locale.US so the other tests are not affected.